Settings are still read through the SettingStoreHolder wrapper, with callers reaching into getStore(), currentStore or getConfigStore() even though PreferenceStore is already the store in use. All callers, including ReportModule's AB-switch reporting, should read settings from PreferenceStore directly, so the extra indirection can go.

In ReportModule, the AB-switch check returns 0 when AppConfig is not initialized. Otherwise it takes SettingStoreHolder.getInstance() as sessionId. Per the comment, abFetched is set only when a store holder exists; if not, the result stays -1 and later calls retry. PreferenceStore is already imported here, so once the lookup moves to PreferenceStore.getInstance(), the SettingStoreHolder import has no remaining use and can be dropped. The same swap is made in ReportDataProvider, GlobalConfigScene, NetHeaderService, KeepAliveModule, DeviceInfo and the camera classes. There, chains like getStore().getInt or getConfigStore().setInt shrink to direct PreferenceStore calls.

What needs care is the rest of this function. Wherever sessionId is null-checked or dereferenced further down, the code has to work against PreferenceStore's own API rather than a holder accessor such as currentStore; I still need to check those uses. The null check itself should stay, so the -1 retry path survives. A test should pin three cases: the function returns 0 before AppConfig is initialized, it returns -1 when no store instance exists, and it records abSwitchFetched once PreferenceStore is available.